The player state mixes up two flags. When it is built, and whenever a playlist item is set, the config's controls setting is stored in the fullscreen field. A fullscreen event, in turn, changes controlsVisible. So anything reading the state sees fullscreen turned on just because controls are enabled, and sees controls appear or disappear when the user enters or leaves fullscreen. setControls also depends on the wrong flag. Each flag should mean only what its name says. The events-bridge tests should prove this, including a fresh player's initial values.

At present the PlayerSettings constructor copies player.getControls() into fullscreen, and onFullscreen writes its argument into controlsVisible. WebPlayer's playlist-item reset does the same thing as the constructor, and its comment says that fullscreen follows the controls flag. setControls only sends an enable when playerState.fullscreen is true. This behaves correctly only by accident, because the wrong write and the wrong read cancel each other out in that one check. Any other consumer of the state gets the wrong answer. A fullscreen event does not rewrite the controls gate, since onFullscreen writes controlsVisible while setControls reads fullscreen.

The fix is to swap the assignments so each field holds its own meaning. The constructor and the reset write controlsVisible from getControls(). onFullscreen writes fullscreen. setControls tests controlsVisible. I could instead rename the fields, but that would keep the confusion alive under new names and break every reader. Swapping the writes is the smallest change that makes the names honest. The comments in WebPlayer need to follow the new meaning. Other code that reads these two fields probably needs a look too, since some of it may have been written around the crossed behaviour.

In the test, I first assert that a new player starts with controlsVisible true and fullscreen false. That holds if this test's config enables controls, which I should confirm. After the events fire, the final check moves from controlsVisible to fullscreen, so the fullscreen event is proven to land in the right field. While I am in the bridge test, I also cover a captionsList payload that actually contains a track, and an empty playlist event, so those listener outputs are pinned down too.